An assignment node's source span does not reach the end of its assigned value, so errors point at the wrong range. The span should run from the variable name to the end of the value, consistent with the other nodes, after the query context's move to ExecutionContext.

Today `bind` in VariableAssignNode copies `value.span.type` into its own span. That treats the span as carrying a type rather than a range, so the assignment never gains an end position. Diagnostics covering `x = expr` therefore miss the value part. Other nodes, such as NotNode and ConditionalNode, are moving to start/end positions: NotNode takes its start from its own location and ConditionalNode takes its start from its condition, and both take their end from the last operand. The assignment should do the same: keep its start and set `span.end` to `value.span.end`. I'm not putting the end-widening in the constructor, because the value is only known at `bind` time.

The same pass moves `evaluate` from QueryContext to ExecutionContext to match the BaseQuery contract. Evaluation keeps returning the stored value. A test should bind an assignment to a multi-token value and check that the span's end equals the value's end while its start is unchanged. It should also check that the slot type is still set from `value.getType()`.